The sign-in list screen still navigates through an unclear helper, `vf1`. It calls it to open the sign-in detail screen and to go back from the toolbar. Other fragments already use the readable `nav()` and `navigateAction` extensions from the jetpackmvvm library, so navigation code is inconsistent and hard to follow. This screen should use the same library calls. Opening the detail screen with its id, name, bh, time and xx values must keep working, and so must the back button.

Right now `SigninFragment.getSignin` calls `vf1.f(vf1.b(this@SigninFragment), R.id.action_signinFragment_to_signinDetailFragment, bundleOf(...), 0L, 4, null)`, and the toolbar back listener calls `vf1.b(this).navigateUp()`. The `vf1.b` call clearly resolves the NavController. The `vf1.f` call navigates with a bundle, but its trailing `0L, 4, null` arguments look like a default-argument mask with an interval of zero. The meaning is unclear. I read it as "use the default delay". Elsewhere the project imports `me.hgj.jetpackmvvm.ext.nav` and `navigateAction`, and some fragments are switching from `unnamed.nav` to those names. So I'll call `nav().navigateAction(actionId, bundle)` and `nav().navigateUp()` directly, and drop the `vf1` import.

I don't want to copy `0L` into the new call as an explicit interval. I'm assuming the library default covers the same behaviour, but I should check that its default interval matches before dropping the argument. The bundle keys "id", "name", "bh", "time" and "xx" stay as they are, because the detail screen reads them. The same swap is needed in the other fragments that use `vf1` (ContrachMessage, SouSuo, Help, AboutMe, Meet, My). A test should check two things. Tapping an item should land on signinDetailFragment with all five arguments. Pressing the toolbar back button should pop the back stack, and it should still do so after a retry re-runs the setup.